The view bindings for the profile screen look up views by raw integer IDs such as 2131296658 rather than by named resource references. The same holds for the related edit, login and guide screens. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and a binding would then silently target the wrong view or fail at runtime. The bindings should refer to views by their resource names. They should keep working when resources change, and a reader should be able to tell which view each lookup means.

MineInfoActivity_ViewBinding takes the target activity and a source view. It fills txtTitle, txtNickName, imgHeader and rlContainer through Utils.findRequiredViewAsType. It then wires three click targets, holding them in backView, editView and headerView, with the MineInfoFirst/Second/ThirdClickListener classes. Every lookup passes a hard-coded integer. The numbers are consistent today, but they are tied to one build's generated R values, which is brittle. MineInfoActivity itself uses the same literals in @BindView, @OnClick and its onClick switch, so the two files have to agree by coincidence rather than by reference.

The fix is to import com.zaltanix.flutter.trash.R and swap each literal for its named constant. That gives R.id.txt_title_topbar, R.id.txt_nickname, R.id.img_header and R.id.rl_container for the fields, and R.id.rl_back, R.id.rl_nickname and R.id.rl_header for the click views. A shared constants class would be the other option, but it would just duplicate what R already provides and could still drift. Using R keeps the activity and its binding pointing at the same symbols. I am careful that each name maps to the integer it replaces. In particular, 2131296658 is used as the title in several screens, and 2131296509 is the container in several screens, so those must map to the same names everywhere. The description strings passed to Utils stay as they are so error messages do not change.

The same conversion applies to MineInfoActivity, MineInfoEditActivity_ViewBinding, LoginActivity_ViewBinding and GuideActivity_ViewBinding, and to the layout, color and mipmap literals in MineInfoActivity. Other files still need a look for leftover literals. A test should open the profile screen and confirm each bound field is non-null and of the right type. It should also check that tapping back, nickname and header reaches the expected onClick branches, and that unbind still detaches the listeners.